The request list fragment binding hard-codes the variable id 31, both in setVariable and in the call to notifyPropertyChanged from setEmptyListViewController. If the variable ids are renumbered, for example when a layout variable is added elsewhere in the app, the binding can quietly stop accepting the controller or announce the wrong property. The backing field also has a truncated, unclear name. The binding should stay correct no matter how ids are assigned, and its field should read clearly. The other fragment bindings that hard-code ids have the same problem and need the same fix.

Right now RequestListFragmentBinding dispatches setVariable on a literal case 31 and calls setEmptyListViewController for it. The setter stores the controller in mEmptyListViewContro, sets dirty bit 0x1, calls notifyPropertyChanged(31) and requests a rebind. The comment says this only works because both places use the same number, and nothing ties that number to the variable it stands for. The id table is shared across layouts, so inserting a variable can shift the numbers. If that happens, setVariable would either reject the controller by returning false or swallow some other variable's value and throw a ClassCastException. Observers would also get the wrong property id.

The fix is to refer to the generated constant com.qualalix.connect.BR.emptyListViewController in both the switch case and the notify call. I could define a local constant holding 31, but that only moves the magic number and keeps it out of sync with the id table. BR ids are compile-time constants, so they are valid in a switch case. I will also rename the field to mEmptyListViewController and update the getter, the setter and executeBindings. The dirty-flag logic stays as it is: 0x1 on a controller change, and the 0x3 check that also covers full invalidation and passes a null controller through unchanged. I will reword the comment so it names the BR id rather than the number.

The same literals appear in other bindings and need the same treatment. RequestTemplateListFragmentBinding uses 31. WeatherFragmentBinding uses 88, 81, 31 and 86, which should become weatherPlaceName, unitFormat, emptyListViewController and weatherModel. EventsFragmentBinding uses 2 and 4, which should become EmptyListView and EventsFrag. PlaceListFragmentBinding uses 31 and 66, the second becoming reachGroupHeaderText. I should grep for any remaining literal ids. A test should check that setVariable with BR.emptyListViewController stores the controller and returns true, that an unrelated id returns false, and that the property-changed callback receives the BR id.